Several DeviceConfig fields have names that do not match what they hold. The field read from device.bin and used for text heights and row height is called spacingX. The one used as a frame count for popup text panels, battle delays and the end screen is called itemHeight. Other misnamed fields include lineHeight. Anyone reading ShopPanel or the other screens is misled about what these values mean. I want these fields renamed after their real meaning across the codebase. Behaviour must not change: the same config bytes feed the same places.

Right now ShopPanel's draw path positions the "拥有:" label by subtracting DeviceConfig.spacingX / 2 from a y coordinate built from labels[4] and labels[6]. GameTables.updateRowHeight computes rowHeight as spacingX + 3, so spacingX is really the font height that vertical layout depends on. In the description branches of ShopPanel, both the two-line case and the default case pass DeviceConfig.itemHeight to textPanel.setup. GameController uses that same value as the number of frames to halt before the battle screen. EndScreen waits for twice that value, and the title test reads it as "fps". So it is a frames-per-second setting and has nothing to do with item height.

My plan is a straight rename in DeviceConfig. spacingX becomes fontHeight and itemHeight becomes framesPerSecond. The other mislabelled fields get renamed the same way, for example lineHeight becomes fullCharWidth, since TextLayout centres text by half of it per character. The read order in loadDeviceConfig has to stay exactly as it is, because the fields are filled from a byte stream and any reordering would shift every value after it. I considered keeping the old names and only adding comments. I rejected that because the names show up at many call sites, ShopPanel among them, and a comment in one place would not help readers elsewhere.

In ShopPanel only the identifiers change. The arithmetic stays the same (minus 20, minus half the font height) and the other setup arguments stay the same. Every other user of these fields must be updated in the same change or the build breaks. That includes GameTables, GameController, BattleScreen, EndScreen, GameMenuScreen, TextLayout and the reflection-based TitleTest, which looks the field up by its string name. Comments that mention the old names need updating too. A test should check that the field reached by reflection under its new name still drives the speed toggle, so the rename cannot quietly break string lookups.